When I tap create on a trip form before it is complete, the submit is refused. If I then add checklist items or members and submit again, the trip can finish before those lists are actually sent. A refused submit should not affect a later successful one.

On submit, FragmentCreateTrip and FragmentCreateTripNormal set checkListThreadDone or memberThreadDone to true when the matching list is empty. They never reset either flag to false. Suppose the first tap happens while the lists are still empty and the form is then refused. Both flags stay true. The user fills the lists and submits again, and onThread probably treats those lists as already sent. I will assign each flag directly from its list's emptiness, so every submit computes them fresh and a stale true cannot carry over. Resetting the flags on refusal would also work, but it would have to be done in every refusal path. Assigning them at submit time handles all of them at once.

In TripJobsTest, both the dep flow and the normal flow get an early create tap. It comes before the checklist is filled, while the form is still refused. The existing checklist steps then run. The test should show that the trip completes only after the checklist and member items are sent.